Several identifiers across the Android app are misspelled: comapnyid, deletStatus, p_getTownshup_id, p_getownship, empTyep, _desirepostion, driverlicesnseid and others. They are hard to search for and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour.

In this fragment, the shortlisted view model exposes a LiveData named comapnyid. It is fed by the spinner listener that p_getCompanyId installs. The fragment observes it to reload the candidate recycler view, and a null id only logs. The misspelling is only in the name, and it also shows up in the comment that explains the listener. I am renaming the field to companyid in the view model and updating this observer and the comment to match. The rename has to land in the same change as the field declaration, or the fragment will not compile.

The same cleanup runs through the other files as pure renames: deleteStatus, p_getTownship_id, p_gettownship, _desireposition, driverlicenseid, getallcompany and so on. The Register activity also drops its now-redundant findViewById casts. Renaming getallcompany touches the API service interface. That is safe only if the endpoint path in its annotation stays the same, and that still needs a check. Since nothing should change at runtime, the key test is that the build succeeds. After that, picking a company should still reload the shortlisted list exactly as before.